Several screens lose their screen-specific setup: the result listeners, the navigation binder and the deeplink and advert handling for the choose-bad-photo, DorbeTia, reshoots, Veltenix, Paywall01, choose-faces and choose-profile destinations never run. The route check that gates this setup compares the current destination's route against a value that does not match what navigation reports, so the condition is never true. Each of these destinations should be recognised when it is shown, so that its effects run and its dependencies are registered. Composition group keys and ordering must stay as they are.

In `ScreenEffects`, every destination-specific block is gated by comparing `destinationScope.destination.route` with a constant on the matching screen object. For every screen here that constant is `ROUTE`. The blocks then open replace groups, remember nav result listeners, or register a `NavControllerBinder` with the scope. When these effects are missing in practice, the likely cause is that the comparison never succeeds. The route the navigation graph reports for a destination is probably the full pattern, including any argument segments, while `ROUTE` is probably only the base name. So string equality fails and the whole block is skipped without any error.

I could loosen the check, for example by matching on a prefix or stripping the arguments from the reported route. That risks false matches between routes that share a prefix, and it hides the real contract. The cleaner fix is to compare against the value that equals what the graph reports. For the screens here that is `FULL_ROUTE`. `Paywall01Screen` is different: it should be compared through its `route` property rather than a `FULL_ROUTE` constant. I still need to confirm on that object that `route` is the full registered pattern and not another base name. For screens without arguments, `FULL_ROUTE` probably equals `ROUTE`, so switching them is harmless and keeps the blocks consistent.

The composer structure must stay untouched. Several blocks reuse the inner key -57045674, and the comment notes that the consent and analyze-photo recipients are told apart only by position. The outer group keys, such as -2079294929, -2079279075, -2079228410, -2079211032 and -2079201507, must keep their order. The `ChooseFacesScreen` branch deliberately opens no group because it makes no composer calls, and it should stay that way. Only the right-hand side of each equality changes, so the number and sequence of start and end calls in each branch stays the same. Once these branches actually execute, though, their groups appear in composition where before they never did. That is expected, but I should watch for recomposition or slot-table surprises the first time each screen is entered.

Other places in the project probably compare routes against `ROUTE` the same way and would have the same problem. They need a look, even though nothing else is being edited here. I should also check that each screen object actually exposes the member I compare against. The `ChooseProfileScreen` block continues past what I'm touching, and only its condition changes.

A test should compose `ScreenEffects` with a fake destination scope whose route is set to each screen's registered route. It should assert that the matching listener or `NavControllerBinder` registration happens and that no other screen's block fires. For a screen with arguments, a further case should confirm that the bare base name no longer triggers the block, which pins the exact-match behaviour.